On both day-list screens (ABS and Belly), a loaded interstitial is shown every time the screen resumes. Closing that ad is itself a resume, and by then the next ad has loaded, so users get a second interstitial right after dismissing the first. The wanted behaviour is one ad per real return to the list, such as coming back from a day, and never one on the return from an ad.

Today onResume in ABSMainActivity and BellyMainActivity calls CheckTaskStatus and then shows mInterstitialAd whenever isLoaded() is true. Showing the ad pauses the activity. As the comments I'm writing put it, that onPause loads the next interstitial. So when the ad closes and the activity resumes, isLoaded() is already true again and another ad appears. Probably this can go on as long as loading keeps pace with the user closing ads. Changing how or when the ad loads is not the right fix, because it would also hold back the ad that should show on a real return. The resume just needs to know it is the one the ad caused. I'll add a boolean mAdShown to each activity. It is set just before show() and cleared on the next resume, and that resume skips showing. The following resume, for example back from a day, shows again if an ad is loaded.

One case: if show() somehow fails to pause the activity, the next real return is skipped once. That is acceptable.

The test should shadow InterstitialAd so it always reports loaded and counts show() calls. Then for each activity: setup shows once, a pause/resume standing in for the ad closing leaves the count at one, and a further pause/resume brings it to two. The static counter needs resetting between the two activities.